The `UrlBuilder` helper in the util package has many one-off entry points. Examples are `openFontTag`, `of`, `builderOf`, `builder`, `sendRequest`, `appendAndLog` and `buildUrl`. Each only wraps string building or logging. Callers should stop depending on it and do that work inline, so the code reads plainly and the dependency can go.

In `AccountMenuClickListener`, the logout dialog's negative button label comes from `UrlBuilder.openFontTag("<font color='#ffffff'>")`, which is then appended with the "no" string and a closing font tag. That use is probably just a `StringBuilder` seeded with that prefix. Other callers reach similar seeding through differently named helpers: `of`, `builderOf` and `builder`. The spread of names suggests no shared meaning, only concatenation. I'll replace the call with `new StringBuilder("<font color='#ffffff'>")` and drop the `util.UrlBuilder` import. The resulting HTML string passed to `Html.fromHtml` should be identical. I'll still check `openFontTag`'s body to confirm it adds nothing beyond seeding.

The same rewrite applies across the other listeners and tasks. The helpers that log, `sendRequest` and `appendAndLog`, become explicit `Log.e` calls with the same tags, "callLogout" and "sentdata", built from the same pieces. `buildUrl` becomes plain appends of baseUrl and path. For these I need to read each helper to confirm it only logs and does not issue a network call. If a helper does more, inlining it as `Log.e` would silently drop behaviour. A check should confirm that the dialog button text and the log messages stay unchanged.